The MBTI result screen's WebView is never fully released when the activity closes. Its native resources stay allocated and can leak memory across repeated visits. The page-load callback also reaches for the activity field rather than the WebView it was handed. Teardown should free the WebView completely, and the chart data injection should keep working as it does now.

In onDestroy, MBTIResultActivity stops loading the webview and calls clearView, then nulls the field. clearView only blanks what is displayed. The WebView object and its native renderer are never destroyed, so every open and close of this screen probably leaves native memory behind. I'll call destroy() after clearView, inside the existing null check, so teardown order stays stop, clear, destroy, and only then drop the reference. I don't want to remove clearView. That is a separate question and not needed here.

Inside onPageFinished, the JavaScript call to adddata goes through the webview field. The field is set to null in onDestroy, and a late callback could hit a null or destroyed reference. The view parameter is the WebView that actually finished loading, so I'll use that. A test should show the radar chart still gets its data and width after load, and that closing the activity leaves no lingering WebView.